The seat dialog binding is out of step with the rest of the binding classes being brought back into shape. Its setters for position, selected state and seat detail store values in fields whose names differ from the convention the binding variables use. The price text also goes through the long form of the HTML text helper with explicit defaults. The binding should store and read the same variables its getters expose and use the standard helper call. Behaviour must not change.

Today setPosition, setSelected and setSeatDetail write to fields called position, selected and seatDetailItem, and executeBindings reads those same names back. The binding variables probably follow the m-prefixed convention, mPosition, mSelected and mSeatDetail, as in the sibling bindings where item becomes mItem. If so, the setters and the rebind pass are not using the fields the rest of the binding machinery reads. That is either a compile error or a stale getter. I still need to confirm which by checking the parent binding class.

The fix is to write each setter to its m-prefixed field and have executeBindings read from those same fields. I could keep the current names and add aliases, but that leaves two sources of truth, so I am renaming. The dirty flags stay as they are: 0x1 for position, 0x4 for selected, 0x2 for seat detail. So does the 0xa check that guards the name and note update. For the price text, I am switching to the two-argument setHtmlTextDefaults(textPrice, dataNote). ItemIntroBinding and ViewMoreBinding already call it that way, and DashBoardChildBinding3 is moving from the long form in the same pass. I should check that the short overload's defaults match the explicit null, false and 14 currently passed, or the text styling could shift.

The edge cases to keep are the existing null handling. A null note leaves the price text as it was, while the seat name is always reset. A test should check three things. Calling each setter and then running the pending bindings shows the new values. A null note keeps the previous price text. The seat name is reset even when the note is null.